The boolean that page-listener callbacks receive in onSuccess and onError has a different name in nearly every implementation: fromCache, cachedData, retry. The names disagree about what the flag means. In the collection screen, "fromCache" suggests the result came from a cache, when the flag actually marks a reload. The dialog button lambdas there also use opaque parameter names. I want the names to say what the values mean, consistently across screens, so readers stop misreading the flag.

The flag passed to onSuccess and onError of these page listeners is already used as a reload indicator. FragmentMagicFeed feeds it into onRefreshComplete, which clears the append-refresh parameter on the current MagicFeedProductsRequest and jumps the list below the headers after a successful reload. Yet CollectionActivity's callback calls it fromCache, FragmentFollowableList and FragmentFacebookFriends use fromCache or cachedData, and MagicFeed says retry. I'll settle on isReload everywhere, including in onRefreshComplete and its comments. I'm not trying to invent a "cache" meaning, because nothing that consumes the value treats it that way. In CollectionActivity the error and success handlers don't read the flag at all, so the rename is purely descriptive there.

While I'm in CollectionActivity, the positive-button lambdas take (di, i12) and (di, i1), which are unclear names. Renaming them to (dialog, which) matches the DialogInterface.OnClickListener convention. They sit beside a local AlertDialog named dialog, but that local is declared after the lambda and in the enclosing scope. A lambda parameter can't shadow a local that is already in scope, so I need to confirm it still compiles. It should, since the local's scope starts at its declaration. Nothing changes behaviourally. The existing tests for refresh completion and deletion should pass unchanged, and other listener implementations probably need the same rename so they stay consistent.